The unverified-email text section fails to compile because its weighted spacer needs a column or row parent scope that the function does not have. It should build and keep pushing the unverified text toward the bottom of its enclosing column.

EmailUnverifiedTextSection is a plain composable, yet its body uses a weighted spacer so the unverified text sits toward the bottom of the surrounding column. Modifier.weight is only reachable inside ColumnScope or RowScope, and the function's own comment says as much. Declared at top level, it has neither scope, so the weight call does not resolve. The clean fix is to make it an extension on ColumnScope and import ColumnScope. I prefer this over passing a modifier in from the caller or wrapping the body in its own Column. A nested Column would give weight a local parent to fill instead of the real enclosing column, so it would no longer push the text down.

Every call site now has to sit where a ColumnScope receiver is in scope, such as a Column's content lambda. I still need to check each caller, and probably some layout code nearby, and move any call that comes from a Box or Row. A layout or screenshot test should confirm that the text stays anchored low in the column when there is extra vertical space.